FindFragment and its neighbours reach the shared cache through opaque one-letter helpers (a_2.a(...).c(...), .a(key, value)). This makes the code hard to read and maintain. The calls should use the descriptively named cache API the rest of the tools library now exposes. The "ConfigsInfoList" caching behaviour must stay the same.

Today FindFragment imports g.api.tools.a.a_2. In loadConfigs it reads the config list with a_2.a(getActivity()).c("ConfigsInfoList"). The broadcast receiver parses the intent's JSON into a ConfigsInfoList, stores it with a_2.a(context).a("ConfigsInfoList", infoList), and then shows it. Nothing about these names says "cache", "get" or "put". That is why I want to switch to g.api.tools.cache.CacheManager, using get(context), getAsObject(key) and putObject(key, value). The key string and the cast stay exactly as they are, so stored data should still be found under the same key.

The fragment is only one consumer. XXZXAdapter reads the same "ConfigsInfoList" entry. H5Path stores and reads "SHARE_URL_DATA". The tests (ReactNativePagesTest and H5PathTest) assert on these entries. All of them have to move together, so no stale import of a_2 is left behind. A test should pin down the round trip: after posting config data to the find page, getAsObject("ConfigsInfoList") returns a non-null value.